Two tests in ASessionJobsTest each carry their own copy of the same guard. Before checking out, it waits out a ReleaseSessionsJob minute boundary whenever the current second is 55 or later. The copies have already drifted. One reads the clock once and explains itself in a comment. The other reads it twice and says nothing. The wanted outcome is a single shared, documented guard used by both tests, so the timing behaviour stays identical everywhere and future bucket tests can reuse it.

Right now the bucket-duration test and aCheckOutTakesTheSessionOutOfItsBucket each decide whether to sleep before checking out. The first stores LocalTime.now() in a local, checks whether the second is 55 or more, and if so sleeps for (61 minus that second) seconds. It also carries a comment saying the release job ticks at every minute, hour and day boundary. The second copy calls LocalTime.now() once for the condition and again for the sleep length. If the second rolls over between the two calls, the sleep can come out shorter or longer than the first copy's, because the condition and the duration come from different readings. It also has no comment, so a reader cannot tell why it is there.

I am moving this into a private static helper, keepClearOfATick, declared to throw InterruptedException. It reads the clock once and keeps the existing comment as its javadoc. Both test methods already declare throws Exception, so neither signature changes. The threshold of 55 and the 61-second arithmetic stay exactly as they are; this is a refactor, not a retune. I place the helper with the other private static helpers near checkOut. A shared base class or a JUnit rule could do the same job, but that is more structure than one small guard for one test class needs.

Once the copies are unified, the only behaviour change is that the second test also uses a single clock reading. Neither test changes otherwise. Any other test in the class that relies on bucket timing probably should call the helper too, so that still needs a look.